The deserializer that reads any JSON value into a TokenBuffer is built on a project-local base class and calls methods with short, unclear names such as F, H0, m0, B0, Q, w0 and o. This makes it hard to read and ties it to a layer the neighbouring deserializers are leaving. It should sit on Jackson's standard scalar-deserializer API with recognisable method names, so it plugs into an ordinary Jackson setup. Its behaviour must not change: the same buffering, the same mid-object handling, the same error message and the same Untyped logical type.

Today the class extends BaseDeserializer. It gets a buffer from the context through F. When the parser is not on a FIELD_NAME, it copies the current structure once with H0 and returns the buffer. When the parser is mid-object, it writes a start-object marker with m0. It then copies a field and advances with B0 until the next token is no longer FIELD_NAME. If that token is not END_OBJECT, it builds an exception through the static DeserializationContext.w0, passing ctxt.m and the message "Expected END_OBJECT after copying contents of a JsonParser into TokenBuffer, got " plus the token. Otherwise it closes the object with Q. The override o reports LogicalType.Untyped. The logic is fine. The problem is that most calls go through names that say nothing about what they do.

The related deserializers (AtomicLongAdapter, AtomicBooleanDeserializer, NullAwareDeserializer) are moving to StdScalarDeserializer, so I rebase this one the same way instead of keeping BaseDeserializer as a wrapper. That means importing JsonParser, JsonToken, DeserializationContext, StdScalarDeserializer, LogicalType and TokenBuffer, and mapping each call to its Jackson counterpart: bufferForInputBuffering, copyCurrentStructure, writeStartObject, nextToken, writeEndObject, and logicalType in place of o. For the error I call ctxt.wrongTokenException with the parser, TokenBuffer.class, the expected token and the same message, rather than the static helper that took ctxt.m. The catch block stays as it is. Whether deserialize should also declare IOException, as its siblings now do, still needs a look.

Tests should cover four cases. A top-level scalar, array or object must come back as an equivalent buffer. Input that starts on a FIELD_NAME must be wrapped in a single object that holds every remaining field. A non-END_OBJECT token after the fields must give a mismatch error that carries the unchanged message. logicalType must return Untyped. I also need to check that nothing else still calls o or relies on the old base class.